In level 3, tapping a sail column on the ship again while its previous fade is still running can leave the wrong sails on screen. Quick repeated taps should settle on exactly one sail per column, matching the taps made, so the puzzle reads correctly.

The ship view keeps nine sail actors, sail1 to sail9, that I read as three columns of three. A tap fades one sail out and the next one in. The play test already taps the right column twice in a row, but it never checks what is shown afterwards. My guess is that a second tap arriving mid-fade starts a new fade on top of the running one. That can leave a half-faded sail visible, or hide the sail that should stay. I want each tap to end in one settled state, not race against an earlier action. The fix probably belongs in the ship view's tap handling, which still needs a look.

The test should pin down the end state and leave the timing alone. I keep the second tap on the right column fast, so it lands before the last fade ends. Then I play 0.5 seconds and collect every sail that is both visible and has alpha above zero. The result must be exactly "sail2 sail4 sail9", the 1-0-2 arrangement. Requiring alpha above zero leaves out sails that are still visible but have faded all the way out. The fields are private, so I read them through the existing field helper inside a GameDriver.call.